The composable lambdas and click actions across the app signal completion by returning `A1.A_2.a`. That name is unclear and hides what the value means. They should return the standard Kotlin unit value by its real name, so readers and tools see plainly that nothing meaningful is returned.

The `NotebookListItem` lambda draws the sync toolbar for one notebook, closes its group with `composer.p(false)`, and then returns `A1.A_2.a`. Many sibling classes end the same way: `LabeledButton`, `StateToggle`, `ResetStateAction`, `NoteActionRunnable` and others. The opaque reference is probably an alias for Kotlin's Unit singleton. It works, but it reads like some app-specific value and ties every callback to an unclear holder. Returning `Unit.INSTANCE` says what is meant. I prefer that to documenting `A1.A_2` or keeping a local alias, because it also removes the dependency.

The edit in each file is mechanical. I import `kotlin.Unit` and swap the return expression. Call sites compare or discard this result, so identity has to hold. I still need to check that `A1.A_2.a` really is `Unit.INSTANCE` and not a separate object. Any remaining references across the project also need a search before `A1.A_2` can go. For a test, invoking one of these lambdas should yield `Unit.INSTANCE` by identity.